In the input list, the text fields' character limits are wrong after the list scrolls. A row that is reused for a different item keeps the previous item's length cap, or it gets a cap when it should have none. Each text field should enforce exactly its own item's limit every time it is shown, so users are neither cut off too early nor allowed to type past the limit.

Today the adapter's getView attaches an InputFilter.LengthFilter only when a row is first inflated. That happens for type 0 items that are a SingleValueItem with number greater than 0. The bind path for recycled rows then only sets the text and id on vh.edit. Because BaseAdapter reuses convertView, the EditText keeps whatever filter array it was given at inflation. A SingleValueItem with a different number, or with no limit, inherits the wrong cap.

The fix goes in the bind branch, just before setText. For type 0 rows I apply the item's LengthFilter there, and when the item has no positive number I clear the filters with an empty array. This has to happen before setText, otherwise a stale cap could truncate the new value. Setting the filters on every bind makes the inflation-time filter redundant, but it is harmless, so I leave it and only update its comment. Other types probably get their own input configuration and are left alone. A test should bind a limited item and then an unlimited one into the same recycled view, and check that the filters and the text length follow each item.